Several fields and locals in the ad SDK manager have names that say nothing true about what they hold. The OAID provider is called a "config loader", the stored user info response is called a "loaded ad", the SDK initializer is called a "platform loader", and the OAID and click id values are both called "loader". That makes the class hard to read and easy to misuse. The internal names should match what each thing actually is, with no change in behaviour and no change to the public methods other code already calls.

Right now the manager keeps an OaidProvider in a field named configLoader, a UserInfoResponse in loadedAd and a SdkInitializer in platformLoader. loadConfig calls configLoader.fetch to get a device id, and getLoaderKey returns configLoader.getOaid(). The init path calls platformLoader.init with the account id, a target string and the privacy flag. getModelId and getToken2 read from loadedAd, and setLoadedAd stores into it before passing the token on to ActivityTracker. The string named loader means two different things: in reportOaid it is the OAID that goes into DeviceInfo2, and in the click reporting code it is the value returned by BDConvert.getClickId. The loop over the dimension map uses stringStringEntry, which gives the type and not the role.

None of this is a bug. The trouble is that every name points the reader at the wrong idea. "Loader" suggests config or ad loading that does not exist here, so anyone changing the OAID or init flow first has to work out what each field holds. The fix is to name each field after its type and role: oaidProvider, userInfo and sdkInitializer. The reportOaid parameter becomes oaid, the click local becomes clickId, and the loop variable becomes entry. The matching cleanup in SdkInitializer, where map and map2 become dimension and customInfos, follows the same idea.

I keep the public method names as they are: getLoaderKey, setLoadedAd, getAdModel and getToken2. Renaming them would be more consistent, but callers elsewhere depend on them, and the goal is readability inside the class, not an API break. That can be a separate change if it is ever wanted. Only private fields, parameters and locals change, so nothing outside the file should need to move. I will still search the project for reflection or string-based access to these field names, since a rename would quietly break those.

One edge case needs care. The class already has a private String field named oaid. Naming the reportOaid parameter oaid shadows that field inside the method. The lines I am changing only use the value as the parameter, for the null-or-empty check and setOaid. I need to read the rest of reportOaid, including the ApiCallback body, to make sure nothing there meant the field by the bare name oaid. If something did, it now silently reads the parameter and needs this.oaid. I also need to check that no field called clickId exists that the new local would shadow in the click reporting method.

The renames in loadConfig, start, initialize and the init path have to be complete. Every use of configLoader and platformLoader must change, or the class will not compile. The compiler catches any use I miss, which makes this refactor low-risk. The loop variable rename is local to the for statement and has no knock-on effects.

For tests, behaviour should be unchanged. A test should pin down that getLoaderKey returns null before initialize and the provider's OAID after it. It should check that after setLoadedAd, getAdModel returns the same instance and getToken2 and getModelId reflect its ext and model. It should check that reportOaid still sets the OAID on the request only when the value is non-empty. The click report should still be skipped for an empty click id and sent once otherwise.